Several match and gift classes carry redundant casts: results already of the target type are cast again. This clutters the code and triggers lint warnings. The casts should go wherever the type already matches, with no change in behaviour.

In StickerManager, the gift bean is loaded through SPUtils.getObject with GiftBean.class, picking "SP_MATCH_GIFT_OBJECT" when gift_type is 0 and "sp_gift_object" otherwise. The result is then cast to GiftBean. Dropping that cast compiles only if getObject is generic, returning the type of the class it is handed. That is probably the case given how it is called, but I still need to check its signature. If it returns Object, the cast has to stay.

The same cleanup covers related classes. There are View casts on findViewById, float and double casts where a float or double operand already sets the arithmetic, and casts on getData().get(position) from typed adapters. Each cast must be truly redundant, with no change in integer versus floating division. In updateTextureViewSizeCenter the left operand stays cast to float, so the division is still float. No new test is needed. A build plus the existing gift-loading paths for both gift_type values should show the same behaviour.